When a chained step completes successfully in DispatchRunnable3 (the pipeline branch and the default holder branch), the result is routed to the wrong listener. Success should reach the handler that pairs with the existing failure handling, so completed steps are processed consistently.

Right now both branches transform the holder's future with a StepCallback on the first executor. They then attach listeners through MiscUtil.addListener, with ResultCallback2 on the success side and FailureHandler on the failure side. The pipeline branch runs those listeners on Pipeline.executor. The default branch uses the first executor for both the transform and the listeners. The mismatch is that ResultCallback2 probably belongs to a different callback family than FailureHandler. So a successful transform does not get handled as the counterpart of the failure path. I am replacing it with SuccessHandler and keeping the same target and codes: pipeline with 3, holder with 4.

I am not touching the transform, the StepCallback codes 19 and 20, or which executor runs what. The fix is only about which listener receives success. Other places that still pass ResultCallback2 next to FailureHandler need a look for the same mistake. A test should complete the underlying future in each branch. It should check that the success handler fires with code 3 or 4 on the expected executor, and that a failed future still reaches FailureHandler with the same code.